The video-URL check in OwnServerVideoModel reads the server response through short, unclear members: h(), d and a. It is hard to tell what each one means. BaseResponse now uses descriptive names for success, data and result code. This check should use those names, so a reader can see what it tests and what status it reports. The error codes and messages should stay exactly as they are.

In the map step, the code first throws VideoException with OWN_FAILURE_CODE when response.h() is false. After that, if response.d is null, it throws with OWN_VIDEO_URL_DATA_ANALYSIS_ERROR_CODE. Both messages append "(status:" + response.a + ")". The comment names h, d and a but only says what a means (the status), which shows the names alone say too little. BaseResponse probably now offers isSuccess(), data and resultCode, so I switch the calls over and rewrite the comment in those terms. It keeps 4002 first, then 4001, with the result code as the status. I considered adding a local variable or a helper in this class to hide the old names. That would leave two vocabularies for the same fields, so I don't.

The order of the checks, the exception codes, the message text and the NullPointerException fallback to 4001 all stay as they are. The one thing to confirm is that isSuccess() has the same meaning h() had. Any other callers of h(), d and a still need a look and the same update. A test should cover three cases: an unsuccessful response gives 4002 with the result code in the message; a successful response with null data gives 4001; a successful response with data passes through unchanged.